The dialog-window helpers sit in a class named y0_2 inside the androidx.fragment.app package, with one-letter method names (h, k, m). Callers can't tell what they do. They should move into the app's own package under descriptive names, and every dialog should keep working the same way.

PlayerDetailsDialog calls y0_2.m(this) in onViewCreated. That helper looks up the bottom sheet view by design_bottom_sheet and sets its background to transparent. Because of the unclear name, the call reads as noise. Since the class lives in androidx.fragment.app, it looks like library code rather than ours. I'm moving it to app.ui.dialog as DialogWindows, with h, k and m renamed to clearBackground, setWidthLessMargins and clearSheetBackground. The bodies stay as they are, and the class now imports DialogFragment explicitly. Keeping it as a single small utility, rather than folding the logic into a base dialog class, is the lighter change: the callers extend several different bases.

Every caller has to change too. That means SortDialogFragment, AlertDialogFragment, PermissionDialogFragment and RatingDialogFragment, along with this Kotlin dialog, which swaps its androidx import for app.ui.dialog.DialogWindows. AlertDialogFragment's imports still need a look, to make sure the new package resolves there. A test should confirm that the bottom sheet background is still cleared, and that the other dialogs still get a transparent window and the margin-reduced width.